Every view model that reads its screen key calls requireFragmentArguments on ScreenComposables. That class name hides what the helper does and ties an argument-reading utility to composable UI code. Callers should reach the helper under a name that says it reads fragment arguments.

Each screen view model reads its key the same way. This SettingsViewModel, plus SyvaDorViewModel, BandViewModel, FollowUpViewModel, ScaleDeviceViewModel and others, pass the SavedStateHandle to ScreenComposables.requireFragmentArguments and cast the result to their own key type, such as SyvaDorScreenKey or ScreenKey. Their comments note that the cast fails if another key type is stored. The helper only pulls fragment arguments out of saved state. It sits in app.ui3 next to composable code, so the name says nothing about what it does.

I am moving the call sites to FragmentArguments.requireFragmentArguments in the same package. I keep the method name and the same cast at each caller, so behaviour and the ClassCastException case stay as they are. Only the import and the qualifier change in each file. I still need to check that no callers remain on the old class anywhere else. A test should confirm that a matching key comes back unchanged and that a mismatched key still fails the cast.